The call foreground service still builds its notification from the controller's old call-state type and its old connecting and in-progress state names. The controller and the call screen are moving to a single renamed call-status type, so the service has to follow. The notification must keep showing the outgoing, incoming, connecting and connected texts, and keep the answer and decline actions for incoming calls.

Today `showCallNotification` in `WebRtcCallService` takes a `WebRtcController.CallUiState`. A `when` picks the status line from it. `OutgoingCalling` and `IncomeCalling` map to the outgoing and incoming strings. `Ice_CallingFromCallScreen` maps to `web_rtc_call_connecting`, and `Ice_Call_InProgress` maps to `web_rtc_call_connected`. A separate equality check on `IncomeCalling` adds the caller `Person` and the answer and decline actions. The controller now exposes `WebRtcController.CallStatus` with `Connecting` and `Connected`, and the activity already switches to it, including reading `isActive` as a property. So the service's old references no longer line up and have to move too.

I could keep a translation layer from old names to new, but that would leave two parallel state types for the same thing. Using `CallStatus` directly everywhere is simpler. Renaming the ICE-prefixed states to `Connecting` and `Connected` also matches what the notification strings already say. The branch bodies and string resources stay untouched; only the parameter type, the enum constants in the `when`, and the incoming-call comparison change. Callers that pass a state into `showCallNotification` probably need a look, to make sure they hand over the new type. A test should pin each status to its notification text, and check that only an incoming call gets the answer and decline actions.